The account screen, like the rest of the presentation layer, delivers Rx results to the main thread through a project-local MainThreadScheduler helper. We want it on the standard RxAndroid main-thread scheduler so every screen uses one consistent, library-provided way of returning to the UI thread.

In AccountFragment, both account loads (loadAccount and loadAccountCached) subscribe on WorkSchedulers.io and then call observeOn(MainThreadScheduler.get()) before subscribeSafely hands the result to onGoogleSignInSuccess. The fragment itself never decides what "main thread" means; it defers to that in-house helper. The goal is to standardise on the RxAndroid AndroidSchedulers entry point across the app, so I import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and swap the observeOn target at both call sites, keeping the same get() call shape. Everything else stays the same: the io subscribeOn, the early return when the tip state is Loading, and the way each disposable is kept in the view model's disposables.

This is one slice of a wider sweep. StoryItemFragment, DebouncedEventQueue, StoryActionHandler, AiGenerationViewModel and TelvaVikViewModel get the same swap, and more files probably need it too. I still need to confirm that AndroidSchedulers.get() resolves and is on the classpath. A test should check that onGoogleSignInSuccess still runs on the main thread for both the fresh and the cached load.